The scan panel and several other places trim and blank-check strings through a project-local helper, StringUtils2, instead of the standard Kotlin string functions. The helper adds an unclear extra layer. The goal is for these call sites to use the standard library directly, with the same behaviour. In the scan panel, a device name that is blank after trimming must still show "未知设备".

In the scan panel's device row, the device name goes through StringUtils2.trim and then toString. StringUtils2.isBlank then decides whether to use the fallback label "未知设备". The same helper is used for trim, isBlank and contains in the cached-device action, the scheduled task composables, RingRecordingUtils and DeviceUtils. Its name is unclear, and it probably only duplicates kotlin.text. I am swapping each call for StringsKt.trim, StringsKt.isBlank and StringsKt.contains. That keeps the call shapes, argument order and the toString on the trimmed CharSequence, so nothing else at the call sites needs to change. In this file that means one import and two calls.

StringUtils2 may differ from the standard functions in what counts as whitespace. It still needs a check for that before I rely on StringsKt. A test should pin down that a name of only spaces renders the fallback label, that a padded name is shown trimmed, and that an ordinary name passes through unchanged. The other files need matching checks; DeviceUtils' vendor matching and RingRecordingUtils' parseNotes are the riskiest.